Once the feedback screen is open, nothing in the app can tell which screen opened it. The caller already passes a "from" number when launching feedback, but the screen only uses it locally and never keeps it. Other parts of the app need to read that number later, for example when reporting usage, so it should stay available after launch and reflect the most recent launch. The feedback screen should also use the app's shared debug logging and shared app-settings opener instead of its own feedback-specific helpers.

Today `onCreate` marks `FeedbackManager.feedbackOpen` as true and then sets up `feedbackConfig` and the reasons. It never keeps the `EXTRA_FROM` extra that callers put in the intent. I'll store it in a public static int on `FeedbackActivity`, read in `onCreate` with `getIntExtra(EXTRA_FROM, 0)`, so a launch without the extra gives 0. It is static because the code that needs it has no handle on the activity instance. It means "the screen that opened feedback last", so I won't clear it in `onDestroy` the way `feedbackOpen` is cleared. A later launch simply overwrites it. If the activity is recreated, it reads the same intent again and gets the same value. After process death the value goes back to 0, which is acceptable for a "last opened from" value.

The title line built from device, density, locale and time zone goes to `DebugLog.log` instead of `FeedbackLogger.log`. The archive handling around it stays as it is. In the go-to-settings confirm handler, `AppSettingsHelper.getInstance().openAppSettings(this, 1000, package)` becomes `MediaUtils2.openAppSettings(this, package)`, which takes no request code. As the comment there says, the camera is reopened from `onResume` once the user comes back with the permission granted, so the flow probably never relied on a result for code 1000. I still need to check that nothing in this activity or its superclass handles that code in `onActivityResult`. The imports change to match. Other callers of the old helpers still need a look before anything is retired.

A test should launch the screen with a given `EXTRA_FROM` and check that the static value equals it. It should launch without the extra and expect 0. Two launches in a row should leave the value from the second. A test should also confirm the settings dialog opens this app's settings page for the locker package, and that the camera opens on resume once permission is granted.